The conversation adapters and the conversation list check whether a message failed to send by comparing its status to the bare number 3. The same literal shows up in many branches: retry taps on media errors, avatar taps, error overlays, footer handling, status labels and the inbox error icon. A reader has to rely on nearby comments to learn what 3 means, and a typo or a future renumbering would break things silently. The failed-to-send status should be named once and used the same way everywhere, and every screen should behave exactly as it does today.

Right now the RecyclerView conversation adapter decides on the number 3 in many places. In the error image click handlers, any status other than 3 clears the cached local path through gartaBexApi.getCaching().removeLocalPath, hides the error image and shows the progress bar. A status of 3 goes to the conversation's error handler instead. The avatar click handler sends statuses 3 and 10 to conversationInterface.onErrorMessageClicked, and everything else to onConversationAvatarClicked. The error overlay visibility, the showError calls in both the hideCommonFields branch and the normal branch, the full-avatar check, the avatar click wiring and the status label coloring, where isMessageFailed picks message_status_error over more_gartabex_hint, all compare against 3 as well.

The trouble is the magic number itself. The comments say "status 3" again and again because the code cannot say it. A literal repeated this many times invites drift. One site could get the wrong number, or the status values could change later, and nothing would fail to compile. The meaning, sending failed, should live in a named constant on Message next to the status it describes. Then every comparison reads as intent.

I'm putting the constant on Message as MESSAGE_STATUS_SENDING_FAILED rather than a private constant in each adapter. The older list-based ConversationAdapter and the ConversationListAdapter make the same check, so they need the same definition. ConversationListAdapter also uses the value as a case label in a switch over getMessageStatus(). That means the constant has to be a compile-time constant, a static final int, and not an enum or a lookup. An enum would be neater, but it would force changes to getMessageStatus() and to every caller. That is a much bigger change than this cleanup calls for.

I'm deliberately not touching status 10, or 8 and 1 in the list adapter. Status 10 is paired with 3 in most conditions, and naming it too would be the obvious next step. I'm keeping this change to the failed-to-send meaning so it is easy to review. The other statuses can get their own constants separately. The constant's value must stay 3 so behavior is identical. Whoever adds it to Message should check that nothing else in Message already gives 3 another name, which would leave two names for one meaning.

Edge cases are mostly about keeping each boolean shape intact while I swap the literal. Some checks are "!= 3", some are "== 3 || == 10", one is negated inside "!(… || … == 10)", and the avatar condition combines "!= 3" with a VoiceNotesMessageViewHolder check. I have to replace only the operand and leave the operators and grouping alone. In the old adapter the onClick re-check runs at tap time, because a row can change status after binding. That timing stays as it is.

For tests, the useful thing to pin down is that behavior matches for status 3 and for a neighboring value. For a failed message, the error image tap should reach the error handler and not clear the cache, and the error overlay and status label should use the error color. For a message with any other status except 10, the tap should reload media and the avatar should open the contact. In the conversation list, a failed last message should still get ic_inbox_error as its subtitle drawable. A simple unit assertion that Message.MESSAGE_STATUS_SENDING_FAILED equals 3 would also guard against someone renumbering it by accident.